The notice module's injection code calls helpers through unclear names like `a_2.a` from packages such as `a.a`, instead of the real Dagger and ARouter APIs. The module should use the libraries' public entry points so it reads clearly and builds against the actual dependencies.

Right now NoticeModule_ProviderNoticeApiServiceFactory wraps the module's providerNoticeApiService() result in `a_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a null check, and Dagger provides exactly this as Preconditions.checkNotNull in dagger.internal. So in both get() and the static proxyProviderNoticeApiService I swap the helper for Preconditions.checkNotNull and keep the same argument and message. The behaviour should not change: a null provider result still fails with that message. I am not adding a hand-written check, because the Dagger runtime already ships one and DaggerNoticeComponent relies on the same class.

The same unclear helper shows up elsewhere in the module. DaggerNoticeComponent's Builder.noticeModule takes the single-argument form. The ARouter call sites use `com.alibaba.android.arouter.c.a_2` for getInstance, build, navigation and inject. All of these have to move together, or the module is left half on each API. A test should check that a null providerNoticeApiService result still throws with the same message.